The menu item holder no longer compiles. The layout's generated binding has renamed its views, and the menu item model has renamed its description and icon fields. The menu rows need to keep showing the title, subtitle text and icon, using the current names.

Right now bindMenuItem reads menuDescTv, menuTitleTv and menuIconIv from the ScaleTextBinding. It also reads description and iconRes from MenuItem. The binding now exposes subtitleView, titleView and iconView. The model now exposes desc and iconId. The title field keeps its name. Other classes appear to be getting the same kind of rename, for example the award items built from the renamed binding fields. So I'll keep this holder in line with those and point each call at its new name. I won't add a compatibility layer, because the old names are simply gone.

The checkNotNullExpressionValue messages still say "mBinding.menuDescTv" and "mBinding.menuTitleTv". They are only diagnostic strings and have no effect on behaviour, so I'll leave them alone. It's still worth checking whether anything else reads the old MenuItem fields. A test should bind a sample MenuItem and assert that the title, subtitle text and icon resource end up in the right views. The key check is that desc goes to the subtitle and title goes to the title, not swapped.